The avatar picker on the personal details screen needs named entry points so the dialog can reach them. Its two buttons are for taking a photo and choosing from the album, and it also needs the album-permission result. Without them, neither path can open the camera or gallery, and users cannot set their avatar.

Right now the activity exposes static helpers such as requestAlbumPermission, which asks for WRITE_EXTERNAL_STORAGE through d_2 and hands the outcome to PersonalDetailsAlbumPermissionConsumer and PersonalDetailsAlbumErrorConsumer. It also has requestCameraPermission and openAlbum, which probably do the camera and gallery work. The code that calls into the activity from the avatar dialog and from the permission callbacks probably expects different names: one for the storage request, one for the camera request, and one for opening the gallery picker. Those entry points don't exist, so the buttons have nothing to call.

Renaming the existing methods would mean chasing every current caller, so instead I'll add three thin static wrappers that forward to the existing helpers: requestWriteStoragePermission, requestCameraPermissions and openGalleryPicker. This keeps the permission logic in one place, and I'll add a short comment saying what the wrappers are for. I still need to check that the dialog and the consumers really call these new names. A test should confirm that each button starts the right permission request and that a granted album permission opens the picker.